Paging on the business college list breaks at the end and after errors. The page number is advanced before each load-more and never rolled back. An empty page leaves it past the end, and a failed request means that page is never shown. Both should leave the counter on the page that was asked for, so the next pull-up asks for it again and the load-more spinner stops. Also, a missing detail URL is stored as the text "null" and should become an empty string. Starting the screen with a null context should plainly do nothing.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNum and then calls getBusinessCollegaList. When a later page comes back empty, the list observer only shows the no-more-data toast, so pageNum stays advanced and each further pull-up walks forward. Nothing reacts to a failed request, so a later successful load-more skips the failed page. The existing comments even describe this skipping. Separately, businessCollegaDetailUrl is set from data?.data.toString(). When the value is null, that produces the literal string "null" and not an empty value.

I'll step pageNum back in both cases, which is simpler than moving the increment to after a successful response. In the empty-page branch I decrement and call rl_refresh?.endLoadingMore(). I also observe viewModel.errorMessage and do the same, but only when pageNum > 1. A failed first-page refresh must not drive the counter to zero, and there is no load-more state to end then. Returning true from the load-more callback keeps the layout loading until endLoadingMore is called, so I end it explicitly. If the isComplete path also ends it, a second call is probably harmless, but I should check that. The URL becomes data?.data ?: "". In start, using context ?: return when building the Intent makes the null case an explicit early exit. I'll update the comment on the load-more callback, and the same pattern goes into the sibling list activities.

Tests should pin down four things. First, an empty later page followed by another load-more requests the same page number. Second, a failed later page is requested again. Third, an error on page 1 leaves pageNum at 1. Fourth, a null detail URL yields "" and start(null) does nothing without crashing.